The details nav hosts (cost transfer, waste log, donation log) each take their view model, back-finish callback and error callback under different parameter names. Callers should use one consistent, descriptive set of names across all three hosts, so the screens read and wire up the same way.

Right now CostTransferDetailsActivity passes the view model to CostTransferDetailsNavHost as `viewModel`, the finish callback as `onBackClick` and the error callback as `onEmployeesFetchError`. The waste and donation hosts use `onBack`/`onErrorState` and `onBackPress`/`onError` for the same roles. The finish lambda does more than go back: it sets RESULT_OK when `shouldRefreshListState` is true and RESULT_CANCELED otherwise, then calls `onBackPress()`. A name like `onBackClick` hides that. So I am aligning on `costTransferDetailsViewModel`, `onFinishActivity` and `showError`, matching the other hosts.

Because these are named arguments, the nav host's own parameter declarations have to be renamed with this call site, or it will not compile. Any other callers or previews of the host probably need a look too. The lambda bodies do not change, so the result-code logic is untouched. A test should still check RESULT_OK versus RESULT_CANCELED on finish, and that an error shows the snackbar.